The vote screens assign the result of DataBindingUtil.setContentView through explicit casts to their binding classes. The casts add noise and likely draw redundant-cast warnings. The assignments should read cleanly, with no change in how either screen binds its layout.

In VoteDetailActivity's setup, binding is assigned from DataBindingUtil.setContentView with a cast to ActivityVoteDetailBinding. VoteActivity's initView does the same with ActivityVoteBinding. setContentView is probably generic in its return type, so the binding type is inferred from the assignment target and the cast does nothing. I drop the cast in both activities rather than in only one, so the two stay consistent.

This does not depend on each binding field being declared with its concrete generated type. I still need to check those declarations. If either field were typed as a base ViewDataBinding, the layout-specific accessors would not compile even with the cast. I could also switch to the generated inflate method plus a plain setContentView, but that changes more than needed. The rest of the setup, including the -1 fallback for a missing vote ID, stays as it is. No behaviour should change. The checks are a clean compile, and both screens still binding their data when the vote data arrives.